The home-screen service widget has no way to get its presenter from the service builder, so a placed widget cannot show usage for one of the customer's services, and cannot show an error or a "no services" message either. Each placed widget should show the consumption of its assigned service. Taps should open the app, and the retry broadcast should reload the data.

Today the service builder hands out the widget manager through getServiceWidgetManager, which returns screenStateLazy.get(). Nothing in it builds the presenter that draws the widgets of AppServiceWidgetProvider. The router and interactor for the widget exist, but they need a ComponentName for the provider, the widget preferences, the call-list use case and a layout source. Only the builder holds all of these dependencies. So I am adding attachServiceWidgetPresenter(view) to the builder. It takes the context from view.getViewContext() and makes a ComponentName for AppServiceWidgetProvider. It creates one AppServiceWidgetProvider instance to use as the WidgetLayoutProvider for widget_service. Then it wires the router, the interactor and the ServiceWidgetPresenter together and calls view.setPresenter. The same provider goes to both the router and the interactor, and the same layout object to both the router and the presenter. That way the router's error and no-services views use the same layout and the same widget ids as the per-service updates.

I am building the presenter here rather than in the provider. The provider is a broadcast receiver and gets no injected dependencies. It reaches the manager through ComponentProvider, so the wiring belongs where translator, gson, paymentNavigator and the settings providers are already available. The payment settings are read once, when the presenter is attached. Edge cases: with no widget placed, the interactor loads no services. A newly selected service goes only to widgets that show none yet. The imports for ComponentName and AppServiceWidgetProvider have to be added. A test should check that the router updates only the widgets whose stored service matches, and draws a message on all of them on error.